On the link tab, if the request for the link list fails (for example because the server cannot be reached), the pull-to-refresh probably never ends, so later pulls do nothing and the list stays empty until the app restarts. A failed request should end the refresh, so that pulling again loads the links once the server answers.

The link fragment pulls its list when the rb_link radio button is checked, and a failure shows a toast. My guess is that the error path shows the toast but never calls the refresh-complete step on the PullToRefreshListView. The view then stays in its refreshing state and ignores the next doPullRefreshing. The book store's series and ranking lists probably have the same flaw, so they need the same check. The fix belongs in the failure callback: finish the pull there as well as in the success path, rather than forcing a reset on every new pull.

For the test I point the osword.links property at a path that does not exist and open MainActivity. I select the link tab and wait until exactly one toast has been shown, then restore the property in a finally block so that other tests still get the right address. After that I call doPullRefreshing(true, 0) on R.id.link_listview and wait for the adapter to hold the stub server's three links. This shows that the failed request ended the pull and that a fresh pull starts a new request that succeeds.